Several Kotlin files give their imports aliases instead of the real class names. In the home screen, CommonApi is imported as AppIntentFactory, PackageUtils as AppUtils, and SharePrefUtils as SharePreUtils. Other files alias RemoteConfig as AdKeyManager or AdConfig, and R.id as DialogViewIds. A reader sees a name, searches for it, finds no class, and has to trace it back through the import list. I want each of these files to refer to these classes by their real names so code search and reading work directly. Behaviour must not change.

Today the home activity reaches three utility objects only through aliases. Every preference read and write goes through SharePreUtils, which is really SharePrefUtils. That covers the dark theme check in initViews, the theme captured for the scroll listener, the rate-dialog timing and rated flag, and the night-mode toggle in onOptionsItemSelected. Opening the market, sharing the URL or APK and the notification-listener check go through AppIntentFactory, which is CommonApi. The companion's launchHomeFrom calls AppUtils.startApp, which is PackageUtils.startApp. Each call already does what it should. The problem is the names.

SharePreUtils is the worst of the three. It differs from SharePrefUtils by one letter, so it looks like a typo, and a search for the real class misses every usage in this file. AppIntentFactory suggests an intent builder that doesn't exist. AppUtils is generic enough that it could be mistaken for a different helper, and whether the project also has a class by that name still needs a look. The other files show the same habit is not consistent. RemoteConfig is AdKeyManager in NewMainViewModel and AdConfig in BlockRulesViewModel. In RateDialog, R.id is aliased as DialogViewIds even though R is already imported plainly next to it. One class under two invented names is what makes this worth cleaning up together.

I could instead rename the classes to match one of the aliases, but that doesn't work. The aliases disagree with each other, so RemoteConfig would need to become either AdKeyManager or AdConfig. The real names are also what every other importer already uses. Dropping the `as` clauses and writing the real name at each call site is the smallest change, and it leaves declarations and all other files alone. In RateDialog the cleanest step is to delete the R.id alias import entirely and use R.id.dlg_donate_btn, R.id.dlg_rate_btn and the five star ids through the existing R import.

Every aliased reference in these files has to be rewritten, because once the alias is gone any leftover use stops compiling. That is useful, since the compiler then confirms nothing was missed. In the home activity that means the startApp call, every SharePreUtils.getInstance() site, and the CommonApi calls for isNotificationListenerEnabled, openMarket, shareUrl and shareFileTo. I also need to check that no other import in these files already brings in a symbol called CommonApi, PackageUtils, SharePrefUtils or RemoteConfig. An alias is sometimes added to avoid exactly that kind of clash, and I haven't ruled it out here. If there is a clash, the plain name would resolve to the wrong thing or fail to resolve.

The behaviour has to stay exactly the same, and the edge cases are in the rate dialog and the theme toggle. The rate-dialog guard still returns early if the dialog is showing or the user has rated. It still skips when less than 3 × 24 × 3600 × 1000L milliseconds have passed since the last show. It still stores the show time after calling showWithActions. The theme toggle still reads wasDark before writing !wasDark through setNightMode and restarting the permanent notification. Only the receiver name changes in these spots, and I keep the order of statements and the explanatory comments as they are.

Since this is a rename at the source level, a successful build is the main check. After that, a search for the old alias names across the project should find nothing, so they don't creep back in. If instrumented tests exist for the home screen, a short run covering the theme toggle, the share dialog's URL and APK branches, and the rate dialog's two buttons would confirm that each call still reaches the same object.